The loader that carries chat session state across suspension points keeps one of its saved values in a public field called `context`. That name collides with, or at least reads as, the coroutine or Android "context" concept, which probably clashes with an inherited or expected member and makes the spill slots confusing to follow. The goal is for that slot to have a name that clashes with nothing, while each step still saves and restores exactly the same values, so loading and resuming a chat session behaves as it does now.

`ChatSessionLoader` works as a hand-rolled step machine. Before each suspension it copies its locals into fields: `resolvedTitle`, `client`, `owner`, `context`, `savedTarget`, `savedExtra` and `generation`. When it resumes, it reads them back based on the step. The `context` slot is generic. In step 1 it holds `manager` and is read back as `ChatSession`. Before the later suspensions it holds `item` and is read back as `OutboxItem?` in the `else` branch, which covers steps 2 and 3. The field is typed `Any?` and named `context`. That name probably overlaps with a `context` member the class or its callers expect, such as a coroutine context, and it certainly misleads anyone reading the code.

I want to rename only this field and keep its role the same. I considered giving it a descriptive name, but the slot holds a `ChatSession` in one step and an `OutboxItem?` in others, so no single meaningful name fits. A neutral variant of the existing name keeps the slot scheme easy to recognise. Moving the values into a different existing slot is a worse option. It would break the documented slot layout, where steps 2 and 3 keep the session in `owner`, the item in the renamed slot and the id in `savedTarget`. Every write and every read has to move together, including both save sites before the later suspensions and the comment that names the slot. If I miss even one, a resumed step would read a stale value or fail its cast.

No other files change. Anything that touches the loader's `context` field from outside, or relies on that name, still needs a look. A test should suspend at each step, resume, and check that `chatSession`, `item` and `id` come back with the right values and types. The two cases to cover are the step 1 path with `manager` and the step 2 and 3 paths with `item`.